Now that the session keeps a hashed password, the change-password screen has to accept the current password correctly. It also has to keep working if the user changes the password twice without leaving the screen. After a successful change, the new password should count as the "old" one on that same screen. Logging in afterwards should work with the latest password. A stale comparison here would lock users out of a second change, or accept the wrong one.

The current profile test does only one change on ActivityChangePassword. It checks that a wrong old password shows "Password Lama Anda Tidak Ditemukan !" and keeps pass_new disabled. It then enters "rahasia", sets "baru123" in both new and confirm fields, saves and confirms the dialog. Finally it logs in with "baru123". The session now stores a salted hash, so the stored value no longer equals the typed password. The screen probably has to verify the old password through ActivityLogin.checkPassword. It probably also has to refresh whatever it holds as the current password once a save succeeds, instead of keeping the value it read when it opened. I still need to look at how the screen reads and writes "Session" after saving.

For the test, I pull the fill-and-save steps into a changeTo helper and call it twice. First "rahasia" becomes "baru123", then "baru123" becomes "lagi456", with another press on simpan between the two changes. The last check is that logging in with "lagi456" opens Dashboard. Waiting on ShadowToast.showedToast no longer works for the second change, because the success toast from the first one already makes it true. So I record shownToastCount before saving, wait until the count grows, and then assert that the latest toast text is "Password berhasil diubah !".